The generated shopper list PDF has several layout glitches. The first part of the centred heading line does not reliably render bold. A single word too long for the line width produces a stray blank line before it. Text on continuation pages can come out at the wrong size. All three should render consistently, because these lists are printed and handed to shoppers.

In the centred heading routine, startX comes from mainTextPartWidth plus boldTextPartWidth, and mainTextPart is drawn with whatever typeface the paint already holds. Only afterwards is the typeface set to Typeface.DEFAULT. I still need to check how mainTextPartWidth is measured. If it was measured in bold, the main part must also be drawn in bold, or the centring drifts and the weight is wrong. So I set Typeface.DEFAULT_BOLD just before drawing it and keep the reset to DEFAULT after. In the word-wrapping loop, the comment promises that an overlong word stays whole on its own line. The check is only measureText(temp) < maxWidth, though. When line is empty and the word alone is too wide, the loop adds the empty line first. Also accepting temp when line is empty fixes this without splitting words.

Both continuation-page helpers, startNewIngredientPage and the later one that resets currentY, already reset textAlign because the paint carries state across pages. Text size leaks the same way, for example from a header or footer drawn at another size. So I also reset textSize to 12f there and update the comment to match. Tests should pin down three things: a single overlong word yields exactly one line and no empty one, the normal wrapping of short words is unchanged, and a list long enough to overflow renders its second page at size 12.